The search submit callback's constructor and invoke parameters have generic names (webViewNavigator, searchViewModel, mutableState, mutableState2, obj). These don't say which state is the query and which is focus. Parameters should match the fields they fill, so the callback reads clearly. Behaviour must not change.

SearchSubmitAction stores a navigator, a view model and two n0_2 states in the fields navigator, viewModel, query and focusState. Its constructor parameters are named by type instead: mutableState and mutableState2. A reader has to trace the assignments to learn that the first is the query and the second is focus. invoke takes an Object named obj, casts it to a String it, null-checks it, and passes everything to WebScreenKt.submitSearch. I will rename the constructor parameters to match their fields and call the invoke argument arg. I am not adding local aliases, because the fields are already well named. A null argument still throws at checkNotNullParameter before anything is submitted.

This is a rename only. The order and types of the constructor parameters stay the same, so existing callers need no change. The same cleanup is happening in SearchKeyboardActions, LaunchSearchCoroutine and BackNavigationAction, which keeps these callback classes consistent. A test only needs to pin down that submitSearch still receives the same navigator, view model, query and focus state in the same order, plus the submitted string.